The callback that fills in a place card's temperature range, shown as "low~high°", is hard to read and maintain. It extends and implements types with opaque names, reads the range's two ends through unnamed fields, and returns an unclear constant. The same pattern appears in several similar callbacks. The code should refer to the standard Kotlin runtime types it actually relies on: the lambda base, the one-argument function interface, the pair, the null check and the unit result. What it does must stay exactly the same, so anyone reading or changing the card's label logic can see what it does.

Right now CoordinatesLabelCallback extends oOOoOOOO and implements o0Oo0OO0_2. Its invoke receives a CacheEntry, and when the key is non-empty it walks a list of ValueWrapper values. It casts each value to Float, runs it through oOo00oO0.oOooOO00 as a null check, and collects the truncated ints. It then writes "first~second°" into detailView from a pair typed ooooOo_2, reading the fields o0Ooo00o and o00ooOoO. At the end it returns OooO0O0_2.oO0oOo0O. By how they are used, these are Kotlin's Lambda, Function1, Pair, Intrinsics.checkNotNull and Unit.INSTANCE, and I can map them directly. ItemTextBinder and AdapterFactory use the same names in the same way, which supports the mapping: o0Ooo00o is first and o00ooOoO is second.

I am keeping the existing structure rather than rewriting it as an idiomatic lambda. Other code probably constructs these callbacks and passes them as Function1 instances, so the class shape, the constructor taking the PlaceViewHolder and the Object-typed invoke should stay as they are. Swapping the references keeps the bytecode contract unchanged. Only the imports, the superclass, the interface, the local pair's type, the two accessor calls, the null check and the return value change.

The null-handling edge cases have to survive the swap. When pair is null, both ends still append null, and a null Float still fails at the check. The order of first and second must not be flipped, or the label would read high~low. The sibling classes need the same treatment so the codebase stays consistent. Other callers of these types probably need a look as well.

A test should bind a holder with a cache entry whose values are known and assert the exact "low~high°" text. It should also check that invoke returns Unit.INSTANCE, and that an empty key leaves detailView untouched.